The statement parser creates every composite tree node from a bare numeric code, such as 153, 155 or 173. A reader cannot tell which kind of statement a method builds without looking the number up. Several method names, such as parseElse, parseVoid and parseLiteral, don't match the node they produce, so a wrong or mistyped code would be easy to miss. I want each node type in this parser to be referred to by its named element type, so the tree shape is clear from the code. The parse trees it produces must stay exactly the same.

Each parse routine in StatementParser2 starts by calling ElementFactory.createComposite with a short literal cast in place. The top-level container uses 173. A lone 67 token is wrapped in 153. A run of 68 operators builds 152 nodes inside 156. Expressions are wrapped in 155, declarations in 157 and the identifier-plus-76 form in 170. The keyword-led routines use 158 through 169, and parseChar uses 154. None of these numbers says what it means. The method names don't help either. parseElse produces node 158, parseConditional produces 159 and parseNewExpression produces 161, and those names don't describe statement kinds in any obvious way. The only guide is the numbers themselves.

The project already has an ElementType holder; this file uses ElementType.WHITE_SPACE_OR_COMMENT_SET. The fix is to replace each literal with the matching named element type, changing nothing else. Going by the order of the codes and the shape of each routine, the mapping is probably this: 153 is EMPTY_STATEMENT, 154 BLOCK_STATEMENT, 155 EXPRESSION_STATEMENT, 156 EXPRESSION_LIST_STATEMENT and 152 EXPRESSION_LIST. Then 157 is DECLARATION_STATEMENT. The range 158 through 169 runs IF, WHILE, FOR, DO_WHILE, SWITCH, SWITCH_LABEL, BREAK, CONTINUE, RETURN, THROW, SYNCHRONIZED and TRY. Finally 170 is LABELED_STATEMENT and 173 is TEMP_ELEMENT. I still need to open ElementType and confirm that each constant has exactly that value. Any mismatch would silently change the tree, and every later consumer that checks elementType would then misbehave.

I could also rename the methods to match what they build, but I'm keeping this change to the node type codes only. Renaming touches call sites and is a separate, riskier edit. Once each routine names its element type, the mismatch between method name and statement kind is easy to see, and the names can be fixed later. I also considered a local lookup table or a private enum, but that would duplicate what ElementType already provides and could drift from it.

The checks against token types stay numeric: getTokenType() == 63, the case 67 and 68 branches, and the 34, 57 and 32 assertions. The elementType != 135 check also stays as it is. Those codes belong to the lexer's token set or to another part of the element table. Mixing that cleanup in would widen the change and make the value check harder. A few comments still refer to nodes by number, such as "its own 153 node" and "wrapped in a 157 node". They stay accurate as long as the constants hold those values, though updating them to the names would read better.

There are two edge cases. First, the constants must be of type short, or at least assignable to the createComposite parameter. If any of them is an int, the call will fail to compile or will need a cast. Second, these are plain value substitutions, so the lexer rewinds, the finishStatement calls and the fallback paths all behave as before. No other file should need to change, but I should search for other parsers that still use the same literals and might want the same treatment later.

A test should fix the exact element type of the nodes produced for representative input. A lone 67 token should become an empty statement, and a bare expression followed by its terminator should become an expression statement. There should be a declaration, a label followed by 76, and a chain of 68 operators, which should give an expression list statement containing an expression list. One sample of each keyword-led form should be covered too. Comparing these trees before and after the change confirms that the parser's behaviour hasn't moved.